The header-capable list adapter does not build against the support RecyclerView library. It extends and refers to types and methods under unclear short names such as `by`, `ci`, `at`, `cx` and `a(...)`, which are not part of the library's public API. The adapter should compile against the ordinary RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API and keep its current behaviour: in a grid the header spans the full row, in a staggered grid the header item is full-span, and every data row maps to the right data index.

Today the adapter extends `by<BaseHolder>` and imports `at`, `by`, `ci` and `cx` from the support widget package. In `onAttachedToRecyclerView` it stores the layout manager as a `ci`. When that manager is a GridLayoutManager, it installs an anonymous `at` through `gridManager.a(...)`, and the lookup returns `gridManager.a()` for TYPE_HEADER and 1 for any other row. In the attach path for StaggeredGridLayoutManager.LayoutParams, it calls `p.a(true)` when the holder's layout position is 0. `getRealPosition` takes a `cx`. None of these names exist in the public library, so nothing that uses the adapter builds.

From how each is used, I read `by` as RecyclerView.Adapter, `ci` as RecyclerView.LayoutManager, `at` as GridLayoutManager.SpanSizeLookup, `cx` as RecyclerView.ViewHolder, `gridManager.a(...)` as setSpanSizeLookup, `gridManager.a()` as getSpanCount, and `p.a(true)` as setFullSpan(true). I am mapping each name to its real API type rather than adding local aliases or wrapper classes, because aliases would keep the confusing names alive and tie the code to them. The logic stays exactly as it is: the TYPE_HEADER check, the position-0 full-span rule, and the header offset in `getRealPosition` (layout position minus one when `mHeaderView` is set).

Other files probably need the same treatment. BaseHolder most likely has to extend RecyclerView.ViewHolder for `getRealPosition` and the generic bound to line up, and the sibling adapters or the code that calls `getRealPosition` should be checked for the same short names. A test should pin down three things. With a GridLayoutManager and a header, position 0 spans the full span count and later positions span 1. In a staggered grid, the item at layout position 0 is full-span when a header exists. `getRealPosition` returns the position unchanged without a header and subtracts one with a header.